The dislike and more-actions click listeners in the feed cell package only work with AppAdViewHolder3, and dislike always sends action code 9. Other feed cells, both articles and ads, should be able to reuse these listeners and report their own correct action code.

Right now DislikeClickListener holds an AppAdViewHolder3 and reads its cellData and bindPosition fields directly. It always calls onItemActionWithFlag with a hard-coded 9. MoreActionClickListener is tied to that holder in the same way. So no other cell can use these listeners. Also, 9 is only the right code for that one ad holder. Articles should pass 0, and ads should pass their ad cell type, as described for BaseArticleListFragment.onItemActionWithFlag.

I'll have both listeners depend on a small CellPositionSource interface that exposes getAdapterCallback() and getBindPosition(). FeedCellHolder will implement it. Dislike will take the action code as a constructor argument instead of guessing it from the owner's type. Every place that constructs these listeners probably needs updating, and AppAdViewHolder3 has to keep passing 9 so its behaviour stays the same. A test should check that a click forwards the owner's current bind position, not a value captured at construction, along with the supplied code.